In the playlist-expansion path of Audio291165_PlaylistManager, the string arrays for files, titles, descriptions and track types are held in locals named jIps, jTps, jDps and jCps. The names say nothing about their contents, so the argument order passed to the expander is hard to check. They should get clear names, with no change in behaviour.

Right now the expand branch reads four localised string arrays from resources: from inputStringsResId, titleIds, descIds and trackTypeIds. It keeps them in jIps, jTps, jDps and jCps and passes them in that order to playlistExpander.expand(...).build(). The j-prefixed abbreviations are unclear. Since expand takes four arrays of the same type, a swapped argument would compile without complaint and would be hard to spot. Naming the locals after their contents (files, titles, descriptions, trackTypes) makes the pairing with the resource IDs, and the positional order into expand, readable at a glance.

The sibling PlaylistManager classes are getting the same treatment. Using the same four names as Audio291130_PlaylistManager keeps the expand call sites consistent. This is a pure local rename inside one block. No other references exist outside it, and resource IDs, call order and results stay the same. No new test is needed. Existing expansion behaviour should still produce the same playlist, which confirms nothing shifted.